The home screen code identifies menu entries by bare string codes such as "808", "815" and "123". The same codes are typed separately in three places: the card grid setup, the card click handler, and the code that shows navigation drawer items based on the user's allowed menu options. Nothing ties these copies together, so a typo or a changed code in one place silently breaks a card or hides a drawer item. I want these codes taken from the project's shared menu definitions, with no change in behaviour.

Right now `UserHomeActivity` uses raw string literals as menu identifiers in three places. `loadCardMenu` builds the `CardMenu` list with ids "808", "815", "803", "804", "805" and "123". The click handler switches on `menuId` over the same literals, plus "806", to start the matching activity. The drawer setup switches on `menuOption.getMenuOptionIndex()` to show `nav_leave`, `nav_Attendance`, `nav_AdvApplication`, `nav_visitlog`, `nav_OutOfOffice` and `nav_Claim`. The click handler already carries a comment saying its ids must match those given in `loadCardMenu`, and that an unmatched id does nothing. Keeping that in sync by hand is exactly what I want to stop.

The cause is simple: the codes are magic strings, each repeated in several places, with nothing to catch a mismatch. The project probably already names these codes in `com.albevel.expandhr.common.Constants`, in a nested `MenuOptionIndex` holder, since the menu option indices come from outside the app and likely get compared elsewhere too. I will import that holder and use its named constants: `MENU_SUB_LEAVE_APPLICATION_INDEX`, `MENU_SUB_DAILY_ATTENDANCE_INDEX`, `MENU_SUB_OUT_OF_OFFICE_INDEX`, `MENU_SUB_ADVANCE_APPLICATION_INDEX`, `MENU_SUB_CLAIM_INDEX`, `MENU_SUB_VISIT_LOG_INDEX` and `MENU_SUB_PAY_SLIP`. I will use them in both switches and in the card list.

I prefer this to adding private constants in the activity. A local set would only move the duplication, and the ids compared against `getMenuOptionIndex()` should use the same definitions as the rest of the app. I also considered an enum, but the values are plain strings that go into `CardMenu` and are matched against strings from the menu options, so string constants fit the existing code with the least disruption.

There is a hard requirement: Java `switch` on strings needs compile-time constants in each `case`. Each of these fields must therefore be a `static final String` initialised with a literal, not something computed at runtime. I also still need to check that every constant holds exactly the literal it replaces. That means "808" for leave, "815" for attendance, "803" for out of office, "804" for advance, "805" for claim and "806" for visit log. The pay slip is the doubtful one: "123" looks like a placeholder, and `MENU_SUB_PAY_SLIP` does not follow the `_INDEX` naming, so I must confirm it equals "123". If it does not, the pay slip card's id and its click case still agree with each other, but the value would differ from today. The drawer switch has no pay slip case and the card list has no visit log card. I am keeping both as they are, since this change is only about naming.

Nothing else in the file should need changes beyond the import, and `CardMenu` and `CardMenuAdapter` keep taking a string id as before. Any other screen that matches these same literals would benefit from the same treatment, but that needs a separate look and is outside this change.

A test should pin down the mapping from behaviour to id. Tapping each card should launch the matching activity: Leave to `LeaveActivity`, Daily Attendance to `AttendanceDetailsActivity`, Out of Office to `OutOfOfficeActivity`, Advance Application to `AdvanceApplicationListing`, Claim to `ClaimListing`, and My Pay Slip to `PaySlipActivity`. For the drawer, feeding a list of `MenuOptions` with each index should make exactly the matching nav item visible. An unknown index should change nothing. A small check that each constant equals its expected literal would also guard against a silent value change later.